Several test classes each carry their own copy of the code that talks to the backend's service-provider API. HomeActivityTest, ProfileActivityTest, SignInHelp and LoggedInProvider each have their own call helper and their own phone-number generator. HomeActivityTest and SignInHelp also each read the on-screen dialog message their own way. The copies already differ in how they report refusals and how they pick phone numbers, so tests can disagree or collide. I want one shared way for tests to call the API, make unique phones and read the dialog message, so that fixes happen once and every test behaves the same.

HomeActivityTest builds requests to the provider API itself. Its static call opens an HttpURLConnection to BACKEND.baseUrl() plus "/service_provider/" and a path. It form-encodes key/value pairs, sends a bearer token when one is given, and parses the JSON it gets back, reading the error stream when the status is 400 or higher. So a refusal comes back as a normal JsonObject. newPhone builds a number from System.nanoTime(), and dialogMessage finds R.id.textMessage in system.dialog(). Other classes hold near-copies of the same helpers. ProfileActivityTest's call takes a pre-encoded form string and returns null on anything but 200, and its newPhone uses Random. SignInHelp has a varargs call and its own random newPhone. LoggedInProvider formats "97" numbers from nanoTime and a counter. Each copy has quirks the others lack, and the phone schemes could in principle produce the same number in one run.

The need is duplication that has already drifted. I plan to move the HTTP helpers into one class, ProviderApi, and read the dialog through AndroidSystem. I will not pick one test class's helpers and have the others import them, because that ties unrelated tests to HomeActivityTest. A neutral home next to AndroidSystem fits better. The dialog lookup is about the screen the system drives, so system.dialogMessage() is its natural place, and SignInHelp's message helper can go too.

The existing callers want two different things on a refusal. Setup steps like register, verifyOTP and updateServiceProvider should just get the data and fail loudly when the backend refuses. Readers like onBackend, and ProfileActivityTest's saved, need the error body so they can branch on whether "data" is present. So I want two calls: call for setup, which probably fails on an error reply and no longer needs a checked exception (SignInHelp.provider can drop its throws clause), and answer, which returns the reply either way. onBackend switches to answer, because it checks reply.has("data") and falls back to the raw reply. verifiedProvider keeps call for the setup steps. Its throws IOException may now be unneeded, but it does no harm, and I'll leave the signature alone so callers are undisturbed.

verifyOTP currently passes the OTP in the query string ("verifyOTP?OTP=..."). With a single varargs form helper it is cleaner to send "OTP" as a form field, as the other calls do. That assumes the backend reads OTP from the PUT body as well as the query. I still need to check the backend replacement before relying on it, and LoggedInProvider's OTP step should move the same way.

Other work follows. Each test class drops its own helpers and unused imports (JsonParser, the java.net and java.io stream classes, Random, Scanner) and adds static imports of ProviderApi.call and newPhone, plus answer where it reads replies. The update-prompt test in HomeActivityTest uses system.dialogMessage() in its waitFor and its assertEquals. ProfileActivityTest's saved passes the login fields as pairs rather than a hand-encoded string, and tests has("data") instead of null, since answer never returns null. clickInDialog and text stay as they are.

For testing, the update-prompt test should still see "Updated version of melsalia is available. Please update your application." and land on the Play Store link. verifiedProvider should still produce a provider whose onBackend read returns userDetails. A case where onBackend gets a refusal (a stale token, say) should return the error object, not throw. If ProviderApi's newPhone draws from one source, it would be worth a small check that many calls in a row give distinct numbers of the shape the backend accepts.